The route list DAO and its helpers import folder and route models from a bare `local` package under names that no longer match. The folder entity should be the route-specific folder model from `app.cache.local`, used the same way across the DAO, batch insert helper and aggregate class, so the cache layer compiles consistently.

Today `RouteListDao` imports `LocalFolder`, `LocalRouteSummary` and `LocalRouteToFolderMapping` from a package called just `local`. Meanwhile `RouteSummariesAndFolders` already comes from `app.cache.local`. `upsertFolders` takes a `List<LocalFolder>`. Two of the same old imports, `LocalFolder` and `LocalRouteToFolderMapping`, sit in `ListInsertAction`, whose kind-0 branch casts items to `ArrayList<LocalFolder>` before handing them to `downloadStatusAdapter`. The folder type is being renamed to `LocalRouteFolder` in `app.cache.local`, so these references have to follow it. I'll point every import at `app.cache.local` and swap `LocalFolder` for `LocalRouteFolder` in the DAO signature, the cast and the `localFolders` field of `RouteSummariesAndFolders`. This keeps the existing call shapes and avoids a type alias that would leave two names for one entity.

Other call sites that mention `LocalFolder` probably still need a look. The unchecked cast in `ListInsertAction` only fails once the adapter reads the elements, so a stale type would show up late. A test should upsert a `RouteSummariesAndFolders` with route summaries, folders and mappings through the transactional path and read all three back.